When the user picks an amount on the result screen and then taps the call button, that amount is thrown away. The payment falls back to the base price plus any extra fee. So choosing 10.0 and adding 4.5 gives 10.5, when it should give 14.5. The amount the user chose should be kept as the base, and repeated taps should still not stack the fee.

Right now the call-button handler sets need.paidAmount = getDefaultPrice() on every tap before it parses extraFeeEdit and adds the fee. That reset stops the fee from stacking across taps. It also overwrites whatever onActivityResult stored in need.paidAmount from the "cost" extra. The chosen cost only survives until the next tap, which is why the confirmation shows 10.5 and not 14.5.

I can't simply drop the reset, because repeated taps would then keep adding the fee. Instead I'll store the returned cost in its own nullable field, chosenCost, and reset to that when it is set, falling back to getDefaultPrice() otherwise. A nullable Double keeps "never chosen" distinct from a real value. The 6.0 default in getDoubleExtra means a result with no cost extra still sets chosenCost to 6.0, so that case stays unchanged. A blank or non-numeric fee still leaves just the reset amount.

The existing test that expects 10.5 in the confirmation text and in the order's paidAmount needs updating to 14.5. It would also help to have a check that tapping twice doesn't add the fee twice.